The activity-result dispatcher still runs its reserve-detail load and its device setup through a set of in-house wrapper types. These are hand-built subscription observers, no-op actions, consumer adapters and string and error helpers, where RxJava's own operators would do. The code is hard to follow and ties the dispatcher to helpers that are going away.

After a payment result, the check for whether an order belongs to a table reads the wrong field of the sales domain, and the status check does too. The wanted outcome is the same hook ordering as today, plain reactive types, and correct table and status checks.

Today two branches of the result dispatcher build their subscriptions by hand. The reserve branch gets a `ReactiveSource` from `loadReserveDetail` and attaches a stack of unclearly named observers. `xu.k_2` carries the finally action, and `tu.e` carries the subscribe and dispose hooks around a `ConsumerSingleObserver`. The setup-device branch does the same with `setupDevice`, but nests the two wrappers the other way round. The hooks are typed as `ReserveChoiceAction`, `CallbackConsumer` and `NoOpAction` with `DefaultActions.NONE`. Fatal errors go through `ErrorUtils.throwIfFatal`, and the debug log line is built with `Strings.concat`.

The simplest route is to let both view-model calls return an RxJava `Single` and express the wrapping with operators. The existing comments insist that the two cases are not interchangeable, so the order of operators has to match the observer nesting exactly. In the reserve case, the finally wrapper is outermost and the lifecycle observer sits inside it. In a chain, the operator applied first is the one closest to the source. So this case becomes `doFinally(finalAction)` followed by `doOnLifecycle(onSubscribe, onDispose)` and then `subscribe(observer)`. The setup case is the mirror image: `doOnLifecycle` first, then `doFinally`. I could instead keep the hand-rolled observers and only retype them. That would leave the dispatcher bound to helpers that are being retired, and the operator form states the nesting right where a reader looks.

The supporting pieces follow from this. The dispose hook becomes `Functions.EMPTY_ACTION`, and the fatal-error check moves to `Exceptions.throwIfFatal`. The success, error and subscribe consumers in both branches move to one shared consumer adapter. Its integer selector keeps the values the old wrappers used (29, 0 and 1 in the reserve case, and 1, 2 and 3 in setup), so each body is still dispatched to the same branch. The wrapper around the subscribe call has to stay as it is. It rethrows a `NullPointerException` untouched, sends any other non-fatal throwable to `RxJavaPlugins.onError`, and rethrows it as the cause of a new NPE. That path is what the "routing unexpected failures" comments describe.

The second problem sits in the payment-result branch. `hasTable` is computed from `salesDomain.getTableId() != 0L` and then decides whether an ON_PROCESS order is cleared and the host replaced by home. It should reflect whether the invoice is tied to a reservation, so it should read `getReserveId()`. The status comparison should likewise read `getInvoiceStatus()` instead of `getStatus()`. Both values are still read before `handlePaymentResult` and `clearOrder`, as the comment requires. A missing invoice id still becomes 0.

Other code has to move with this. `ReserveTableViewModel.loadReserveDetail` and `SetupViewModel.setupDevice` must return `Single`, and the reserve view model is already switching to RxJava types. The sales domain has to expose `getReserveId` and `getInvoiceStatus`; that probably holds, but I still need to check. The logging and table-name code around `currentTable` stays as it is, including the null check before `d_2.t`.

A test should pin down the ordering in both branches. In the reserve flow, the finally action runs outside the lifecycle hooks. In the setup flow, it runs inside them. The test should also check that success and error each reach the intended body. For the payment result, I would cover an ON_PROCESS order whose reserve id is non-zero and unprinted, which should open home with the invoice. I would also cover the same order with a zero reserve id, which should be cleared. Finally, a non-fatal exception thrown while subscribing should come out as an NPE carrying the original as its cause.